The customer feedback list screen's privacy-policy dialog and its item backgrounds are out of step with the rest of the feedback flow and the shared base classes. The list's adapter still reaches for the context through an unclear field, `x_2`. The policy dialog should use the same confirm-dialog style as the other feedback screens, and pinned and unpinned rows should keep their distinct backgrounds.

In CustomerFeedBackListFragment, `showPrivacyDialog` builds its dialog with `ConfirmDialogBuilder.create`. The related feedback screens, the activity's `showPolicyDialog` and the fragment's policy dialog, are moving to `create3`. I switch this fragment to `create3` as well, so the privacy policy looks the same wherever it is shown. The title, explain text and title size of 15 stay as they are. I still need to check that `create3` accepts a Context the way `create` does.

The adapter's convert method loads the row background through `x_2.getDrawable`. The name `x_2` is unclear, and the other adapters in this change use `mContext`. So I read the drawables from `mContext` instead. The logic stays the same: a null `isTop` or any value other than 1 gives `shape_white_rv_item`, and 1 gives `shape_top_grey_rv_item`. A test should check both backgrounds, plus the null case, and that the privacy dialog still opens with its title and text.